On the sign-up screen, when registration is rejected (for example because the password is under six characters), the user sees the error but cannot reliably fix the password and tap Register again to finish signing up. A rejected attempt must leave the screen usable, so a corrected retry goes through and lands on the home screen.

Today `onRegisterClicked` validates the fields, disables `registerButton`, and asks `FirebaseDataManager.checkEmailExists` whether the email is taken. It turns the button back on only inside that callback. Everything after that point, including account creation and its error toast, depends on the callback running to completion on a thread where touching the view is allowed. The HTTP answer probably arrives on another thread, so re-enabling from there is fragile, and any path that never calls back leaves the button dead. I could chase down every failure branch and re-enable on the main thread in each one. That is more surface for little gain, since the button only guards against a double tap. So I am dropping the disable/enable pair and the `registerButton` field entirely, and wiring the click listener straight from `findViewById`. The trade-off is that a fast double tap may now start two email checks. That seems acceptable, but it is worth a look.

The tests need `signUp` to take a password. Waiting for a toast also needs a general polling helper alongside `nextStarted`. The sign-up test should first try "meera" and expect the exact message "The given password is invalid. [ Password should be at least 6 characters ]". It should then retry with "meera123" and land on `IndexActivity` with the display name stored.